Across the BLE and UI code, overridden callbacks use meaningless parameter names such as i, bytes, s, v and i1. Readers cannot tell an RSSI from a page index or a MAC address. Callback parameters should get names that say what they hold, with no change in behavior.

In ScanHelper, the LeScanCallback's onLeScan takes (device, i, bytes). It forwards bytes and i to scanListener.parserDevice in the order (device, bytes, i). Because the names are opaque, it is hard to confirm that the scan record and the RSSI reach parserDevice in the right order. I rename them to rssi and scanRecord, which matches what the Android callback delivers, and update the parserDevice call. The argument order stays the same. The existing null checks stay as they are. They call device.getName() before checking device != null, which looks backwards, but I am only renaming here.

The same cleanup applies to the other overrides. In the BleStateListener implementations, deviceStateChange, onNotifySuccess and reConnected use s, which becomes mac. The ViewPager listeners get position, positionOffset, positionOffsetPixels and state. The BubbleSeekBar listeners get progress and progressFloat. Every use inside those bodies has to follow the rename, and nothing should behave differently. A compile and a quick scan/connect smoke test should be enough. No new test is needed, apart from probably checking that parserDevice still gets its arguments in the same order.